The first-scene test drives the app by hand today. It starts the loopback server itself and resets process-wide flags by reflection. It builds the game activity with Robolectric and then calls the engine's first-scene entry point directly. For the attribution case it also seeds the ad config server and triggers the ad config sync itself. So the test checks a sequence the real app never runs. The test should instead start the app the way the app starts, with the ad config given at start. It should still check that the GAME tasks run, that the check chain reaches the pay notice, and that a checkMedia config leads to the uatt attribution reaching the engine.

The test class currently does a lot of setup in a @Before method. It starts LoopbackServer and uses a reflection helper to set GameActHelper.isFirstSenceLoadEnd and UserApp.appGamed to false, so that the run counts as the process's first scene. It idles the main looper to run launch tasks, builds a GameAct with Robolectric.buildActivity(...).setup(), and turns on Logger.showLog. Each test then calls GameActHelper.gameFirstSenceLoadEnd() directly. The attribution test also writes a config into AdsCfgEndpoints and calls DAUAdzManager.startSynNetConfig. It then polls for up to 250 rounds, until LoopbackServer records a call to /AdsCfgServ/app/getAdzCfg.do. Finally it sleeps and clears the config.

That setup copies the app's start by hand, and it guesses at which internals need resetting. Other test classes in the project are moving to com.wedobest.dl.AppStart. They construct it with a config, or null, and call stop() afterwards. AdsFromStartTest, StatisticHelper2ServerTest and the new GameFilesTest all use it that way. The cleaner path is for this class to do the same. AppStart runs the real launch through to the first scene, so the test exercises the same path as the app and drops its reflection tricks. I'm inferring from the class comment and the other tests that AppStart reaches the first-scene call itself. I still need to check that it does, and that it resets the once-per-process flags this test used to reset. Otherwise the second test in the class would not count as a first scene.

With AppStart in place, the class keeps one app field. The @After method turns Logger.showLog off and calls app.stop(), which presumably also stops the loopback server. The first test turns on the debug log before constructing AppStart with null. The order matters: the GAME tasks and the check chain log while the app starts, so enabling the log afterwards would miss the lines the test looks for. The expected strings stay the same: the GAME project-finished message and the chain-end pay notice.

For the attribution test, the ad config moves into AppStart's argument. The JSON object keeps appId 100001, cfgVer 2, country DE and checkMedia 1. The code field becomes "0000" instead of "0001". I take that to be the success code AppStart expects when it seeds the config, and I should confirm this against how AppStart serves it. The uatt entry is still put before start, and `before` is still read from GameNative.getReceived() before constructing the app. That way every callback from the whole start counts. The polling loop stays: up to 500 rounds, each advancing the looper by 100 ms, because the request starts 15 s after the first scene. Only the uatt entry needs clearing afterwards. The ads config no longer lives in a shared endpoint this test writes to.

The imports shrink accordingly. UserApp, DAUAdzManager, GameAct, Field, AdsCfgEndpoints, LoopbackServer, Before, Robolectric, RuntimeEnvironment and ActivityController all go, and AppStart comes in. The class comment should say the first-scene call now happens at the end of the app's start.

The tests should still pin down three things. The GAME tasks finish. The first-scene check chain ends at the pay notice with the game activity live. A config with checkMedia set leads to a uattCallBack carrying user_param4 "media-a".